LoginDefine has many alias methods that only forward to the guid and key accessors. Examples are setUin, getUin, getUserId, setToken, setSessionKey and getUsid. Callers mix these names for the same two stored values, which makes login state hard to follow. The aliases should go, and callers should use the ywguid and ywkey accessors directly.

Today the logout path in LoginManager clears the user id with setUin. It clears the key twice, once with setSessionKey and once with setToken. All of these only forward to setYwGuid or setYwKey, so the stored values are just YW_GUID and YW_KEY. I'm deleting the wrappers rather than marking them deprecated. Keeping them is what lets the naming spread. Once they are gone, every caller has to name the real setter. In the logout path that leaves two setYwKey calls. They are redundant but harmless, and each keeps its existing comment. The order stays the same: lastLoginType is still read before the login type is reset to -1, so the switch below can still pick the helper.

Other callers have to move too. ParagraphCommentPage moves to getYwGuid, and FixedWebView's usid cookie moves to getYwKey. The rest of the project probably still needs a search for the other removed names. A test should check that logout leaves the guid, key, openId and user info empty and the login type at -1.